The view-binding classes for our list screens still reference the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. They also look up views through a project-local ViewFinder helper. The refresh library now lives under com.scwang.smart.refresh.layout, and these bindings need to compile against it. They should also use ButterKnife's own lookup utilities, so that required-view lookups behave the same way as in every other Unbinder.

Right now TopicPostListFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills refreshLayout, recyclerView and emptyView through app.ui.ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Once the refresh dependency is on the newer package, that import no longer resolves and the class stops compiling. The fields in TopicPostListFragment are probably typed against the new package too, so only switching the import would leave a type mismatch.

I could keep ViewFinder and just fix the import. But butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView with the same argument shape, and these classes already implement butterknife.Unbinder. Depending on the library's helper removes one custom indirection. The ids, description strings and target classes stay exactly as they are, so a missing or mistyped view should still be reported with the field name. The same edit has to go into the other bindings: PostListFragment, FragEditAudioServerChild, RecommendFragment (including its plain findRequiredView for feedContainer) and FragmentStatusNew. Any remaining users of ViewFinder still need a look before it can go. A test should inflate each layout, bind it, and confirm that all fields are non-null with the right types. It should also check that removing an id raises an error naming the field.